The row holder managers implement an interface called `ViewHolderManagerX`. The trailing "X" is unclear and makes that name differ from the plain `ViewHolderManager` name used everywhere else. The interface should be called `ViewHolderManager` across the codebase so the naming is consistent and easier to read.

Right now `ClipItemHolderManager` and its siblings import `ViewHolderManagerX`, its nested `BaseViewHolder`, or both, and they implement `ViewHolderManagerX`. Those siblings include `ChangeProtocolItemHolderManager`, `NotesItemHolderManager`, `EmptyItemHolderManager` and `LoadMoreItemHolderManager`. The suffix says nothing, so I'm renaming the interface itself to `ViewHolderManager` rather than adding an alias. An alias would keep two names for one type alive. Its members, such as `createViewHolder` and `matches`, keep their signatures. Only the name changes.

Every reference has to move together or the build breaks. That means the imports of `ViewHolderManagerX.BaseViewHolder` and the supertype clauses. It also means qualified uses like `ViewHolderManagerX.BaseViewHolder<NotesItem>` in `NotesItemHolderManager`. The declaring file and probably the Dagger bindings or adapter setup that collect these managers still need a look. I also need to check that nothing else already uses the bare `ViewHolderManager` name in a way that would clash. There is no behaviour to test. A clean compile, plus the existing adapter tests still passing, confirms the rename is complete.